The recording thread is hard to read and easy to misuse. It passes a bare number as the audio source when it constructs the recorder, so nobody can tell which microphone input is meant without looking it up. The static recorder field is named as if it were a playback track. The loop also keeps the read count in a boxed integer for no reason. Please make the source selection explicit, give the recorder a name that says what it is, and tidy the count variable. Recording, pause/resume and shutdown must behave exactly as they do now.

Today the thread builds an AudioRecord from mRecSource, which is initialised to the literal 0, along with mSamplingRate, mono channel config, 16-bit PCM and mBufferSize. Construction failure sets mRecordError. The static field holding that recorder is called mTrack. It is started with startRecording, stopped when mPause first goes true, and restarted when mPause goes false after mWasPaused. It is read into mBuffer on every loop pass. After the loop exits it is stopped, released and set to null. The read result lands in a local declared as Integer.

The problem is mostly naming. A literal 0 as the audio source only makes sense if you know the platform constants. MediaRecorder.AudioSource.DEFAULT is that same 0, so using the named constant documents intent without changing which input is opened. That does mean importing android.media.MediaRecorder, though nothing else from it is used. The field name mTrack reads like an AudioTrack, the playback class, and that invites confusion. Renaming it to mRecorder matches what it holds. I could pick a more specific source such as the microphone constant, but that would change behaviour on some devices, and the request is to keep behaviour identical, so DEFAULT is the right choice.

The Integer local is boxed for no benefit. read returns a primitive int, so each assignment autoboxes. A plain int avoids that. It also keeps the existing semantics the comment describes: if read throws, size keeps its previous value and the previous buffer is handled again. The initial value of 0 stays. Whatever later code compares size against the error codes or uses it as a length still works, because it gets an int directly instead of an unboxed one. It is worth a quick check that nothing relies on size being nullable or an object, for example a null comparison or an equals call.

The rename touches every use: construction, the initial startRecording, the pause stop, the resume start, the read, and the final stop, release and null. The field is static and private, so no other class can reference it by name and no other file needs editing. I still should search the rest of this class for any remaining mTrack use, for example in a stop or pause helper, so nothing is left pointing at the old name. A stale reference would simply fail to compile, so the build itself catches it.

A test should pin down that the recorder is still created with source value 0, i.e. DEFAULT. It should check that pausing calls stop exactly once and resuming calls startRecording, that a read exception leaves size unchanged, and that after run returns the recorder is released and the static field is null.